Robolectric tests that open the deliveries screen leave it open after the test finishes. When several test classes run in the same JVM, a later test's broadcasts, such as a wallet update or an order push, can reach a leftover screen from an earlier test and produce cross-test interference. Each test should end with the deliveries screens it opened closed, the way leaving the app would close them.

Today openFresh in ServerSession switches apps, checks that the next started activity is FreshActivity, builds it with Robolectric.buildActivity(...).setup(), idles the main looper and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that FreshActivity. Its receivers therefore stay registered for the rest of the JVM, and a later test's broadcasts reach it. The fix is to keep each controller openFresh creates in a static list and expose a static method that runs pause, stop and destroy on each controller and then clears the list. It returns screen.get() as before, so callers see no change. I'd rather track controllers centrally than have every test keep its own controller, because openFresh already hides the activity's creation from callers and I want to keep that.

Each test class that opens these screens calls the close method in its @After before stopping the server. That covers DeliveryScreensTest, DeliveryServicesTest, CheckoutGatewaysTest and CheckoutPaymentsTest. The checkout tests also probably pick up state that an earlier test stored in Paper, such as a cart or a pending order. So they destroy the Paper book in @Before. Clearing the list even if no screen was opened keeps the method harmless when called unconditionally. A check worth having is that running these classes together yields the same results as running each one alone.